The sloth loading/error layout has stopped building. It still refers to the old UI-dependencies type and to member names that the settings and theme interfaces no longer offer: the primary text colour, the main background colour, the Lottie icon's resource id, and the size provider's conversion. It also relies on styling and attribute helpers from packages it should no longer use, and it is missing imports for the spinner and layout helpers it already calls. The layout needs to compile against the current settings interface and view helpers. The progress indicator, message, retry button and background must look and behave as they do today.

Today the view takes a SlothDependencies and reads from it through slothApi().textColorPrimary, slothApi().mainBackgroundColor, sizeProvider().buildValue() and the LottieIcon's resId. It builds a progress view that is either a looping Lottie animation or a common spinner wrapped in commonAnimationProgressBar, with the NoneSizeMode flag passed in. It also builds a hidden message text view and a hidden retry button, and picks a custom background resource over the theme colour. The settings interface has moved on. The constructor parameter becomes SlothUiSettings, and the members are now primaryTextColor, backgroundColor, toSize() and lottieAnimationResId. Each call site needs its new name, and the meaning at each one stays the same.

Several helpers the file calls are not imported today. commonSpinner, the lottieProgressBar builder, and centerHorizontally/centerVertically are all missing. I import lottieProgressBar under the alias lottieView, probably because the progress block is written against that name. The builder itself is being touched at the same time: its factory becomes an explicit lambda over createView, and it now attaches itself through addToParent(view) on ParentAttachable instead of the receiver-style call. I need to check that the aliased import resolves to that updated function.

The styling helpers setTextColorRes and setBackgroundColorRes come from a package I am dropping. I could rewrite every call site to the new extension names. Instead I import app.core4.ViewExtensions.setTextColorResource and setBackgroundColorResource under the old short names. That keeps the bodies readable and the edit small. I must confirm the new functions take the same argument orders, a resource id and then the view for setTextColorRes and the view and then a resource id for setBackgroundColorRes, or the aliases will compile against the wrong overload.

The attributes.resolveColorAttribute helper also goes. I resolve android.R.attr.selectableItemBackground inline with a TypedValue and the context theme's resolveAttribute, with resolveRefs set to true, and pass its data to setBackgroundColor. This matches the existing comment, which says the attribute is applied as a colour. Treating a selectable-background attribute as a colour is questionable, and it deserves its own look. This change is about building, so I am not altering the visual outcome here.

For the retry button I switch from assigning text to calling setText with getErrorText(4). It is unclear to me what getErrorText returns now. Probably the property assignment no longer type-checks against it, while setText has an overload that accepts it. I keep the index 4 exactly as it is. Ordering is also delicate. themeProvider is declared after the progress init block so it initialises after progressView, and I keep it there with only its call renamed.

A test should pin down four behaviours. With a LottieIcon, the progress view loops infinitely and uses the icon's animation resource. Otherwise a spinner is built, and the NoneSizeMode flag reaches commonAnimationProgressBar. A CustomBackground resource wins over the settings' background colour. The message and retry button start GONE, with the retry text taken from error string 4 and tinted with the primary text colour. Beyond that, a clean compile of this module and its dependents is the main check.